In the Mstar live-video screen, the steps that leave live view and open the camera's photo album are written out twice: once in the error handler and once in the "not recording" branch of the success handler. Both paths should behave exactly alike, and any future change to how the album opens should only need to be made in one place.

Right now both `handleError` and the else branch of the success callback run the same five-step sequence. If the screen isn't visible to the user, it calls `onCameraConnected()`. Then it dismisses the `LoadingDialog`, opens `MstarCameraPhotosActivity`, calls `finish()`, and applies the slide-in-right/slide-out-left transition. Both copies are identical today, but they can drift apart. For example, someone might change the animation or the visibility check in one path and forget the other.

I'll pull the sequence into a private method on the activity and call it from both spots. Nothing else changes: the recording branch still sets `isRecording` and shows the stop-video toast, and the error is still logged before the album opens. The method reads `isVisibleToUser` when it is called, so the check happens at the same moment as before. A test could drive both the error path and the non-recording success path and check that each opens `MstarCameraPhotosActivity`, dismisses the loading dialog, and finishes this activity.